In HykbSdkBridge, the parameter carrying the SDK user object is called `loginedUser` in both `onHykbUserReady` and `extractHykbUserId`. The name is awkward English and reads oddly next to the rest of the bridge. I want a plain, accurate name so the code is easier to read, with no change in behaviour.

At present `onHykbUserReady(Object loginedUser, String source)` passes its argument to `extractHykbUserId(Object loginedUser)`. That helper returns "" when the object is null. Otherwise it reflectively calls `getUserId` on the object's class and returns "" for a null result, or logs a warning if anything throws. `loginedUser` is not a natural word, so I'm renaming the parameter to `user` in both methods. Both are private static, so the rename stays local: callers pass positionally and no signature that other code depends on changes. The reflective call, the null handling and the fallback to an empty `lastUserId` all stay the same.

The same kind of cleanup is happening in AdNetworkBuildConfig, where `fieldName` becomes `resName`. Nothing else needs to change. This is a pure rename, so no new test is needed. The user ID still reaches `notifyJs` with `CODE_LOGIN_SUCCESS`, including the empty-string case for a null user.